In the fetal movement record list adapter, the parameters of `onCreateViewHolder` and `onBindViewHolder` are both named `i`. In the bind method that `i` is the item's adapter position, and in the create method it is the view type. The shared name hides that difference, and it makes the repeated `recordList.get(i)` lookups harder to read. Give the parameters names that say what they are. The adapter's behaviour must not change.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and inflates `item_fetal_move_record_layout` every time. `onBindViewHolder(holder, int i)` uses `i` as the index into `recordList`. With it, the method sets the date text through `DateUtils.longToString` with the "yyyy-MM-dd" pattern, clears `container`, and adds one `FetalMoveRecordView` per `SelriZoRecordBean` when the list is non-null and non-empty. The two parameters mean different things but share one opaque name. I'll rename them to `viewType` and `position`, the names RecyclerView's own API uses.

A rename alone is the smallest change that leaves behaviour untouched. The body calls `recordList.get(position)` several times, so pulling that into a local variable is tempting. I'm holding back to keep this a pure naming edit. Every use of `i` in the bind body has to switch to `position`, including the null check, the size check and the for-each source. If any were missed, the compiler would flag the stale `i`. Parameter names are not part of the override signature, so callers and the `@Override` contract are unaffected. No test should need to change. Existing rendering checks, if there are any, should still show one date per row and one child view per record, including the empty or null record-list case.